Taking back an accept on an answer fires a callback named onAnswerComment, so every screen handles un-accepting through a method that reads like "comment on this answer". The callback should be named for what it does, so implementers don't mistake it for comments or wire it wrongly.

In AcceptClickListener the click handler refreshes the UI through resetAcceptUi and then checks the status from before the flip. If the answer was ACCEPTED, it calls answerCardDelegate.callback.onAnswerComment with the answer and the AcceptanceChangedEvent. Otherwise it calls onAnswerAccept. Every implementation I know of answers onAnswerComment with removeAcceptOrDeny or removeAcceptOrDenyOfAnswer, and some screens open comments through CommentFragment from another callback. So the name is simply wrong. I could add a second method and deprecate the old one, but the interface has no default body for it and every implementer overrides it anyway. A clean rename is simpler.

The rename has to cover several places together. That means AnswerActionListener and its doc comment, the other AcceptClickListener, which calls the listener when the status after the toggle is NOT_ACCEPTED, and every activity, fragment and dialog that overrides the method. My comment about checking the status from before the flip needs updating too. A test should click an accepted answer and check that onAnswerUnaccept receives it along with the event. It should also check that a not-accepted answer still reaches onAnswerAccept.